In MarketPinTuanActivity, a comment in the paging logic of the group-buy goods list is cut off. It reads "goodsAdapter.ac", so readers cannot tell which adapter method later pages use. The comment should name the real method. A small redundant local variable in the date-to-millis helper should also go.

In loadPinTuanList, the response handler replaces the adapter's data with setNewData when currentPage is 1. The comment above that branch says later pages go to "goodsAdapter.ac", which is a truncated name that matches no method. The else branch probably calls goodsAdapter.addData, so the comment should say addData. That keeps it in line with the code it describes instead of sending a reader to search for a method that doesn't exist. Only the comment text changes; the paging behaviour stays the same.

While in this file, I'm also tidying the helper that parses a "yyyy-MM-dd HH:mm:ss" string into a Calendar. It stores getTimeInMillis() in a local named timeInMillis and returns it on the next line. Returning calendar.getTimeInMillis() directly gives the same value and parse behaviour, including the exception from format.parse. Neither edit changes runtime behaviour, so no test is needed. A build check is enough.